Key and message strings are built through the `StringFormat` helper in app.capture, in DateTimeContextual and in many other classes. We want that helper dependency gone everywhere. Each call should be replaced with a plain two-part concatenation that yields the same strings.

In DateTimeContextual, isAvailable builds the remote-config key "script_" + id with `StringFormat.concat`, and the unknown-id branch logs the same key through Ln.wtf. Elsewhere the same helper is used as either `concat` or `format`, always with exactly two arguments: a literal prefix and a value. For example, "speak :", "quarantineHash_" and "No garviDexEntry with id=". I am replacing every call with `Intrinsics.stringPlus`, which concatenates its two arguments. I'm choosing it over inline `+` so that each call site keeps its shape and the edit stays mechanical. Some nearby code, such as PermutationStore's CreatedAt key, already uses `+`, so either would do.

The risk is null handling. stringPlus turns a null second argument into "null". I still need to check what `StringFormat.concat` and `StringFormat.format` did with null, because `format` in particular might not simply concatenate. The app.capture.StringFormat import is swapped in every affected file. A test should pin down that "script_intro" is still the key for id "intro", and that the floatingAsset and DailyRandom keys stay byte-identical.